The profile-screen binding no longer compiles against its parent binding class. It writes and reads bound variables through `userInfo` and `clickListener`, but the parent class names these fields `mUserInfo` and `mClickListener`. Several other binding classes in the app have the same mismatch. The project needs to build again, and the profile screen should keep showing user info and responding to clicks as it does now.

`UserProfileBinding` extends `ActivityMineBinding`. `setUserInfo` stores its argument in `this.userInfo`, marks dirty bit 0x1 and requests a rebind. `setClickListener` stores into `this.clickListener` and marks bit 0x2. `executeBindings` then reads both fields back into locals. The parent class now declares these fields with an `m` prefix, so the unprefixed names probably no longer resolve. The same prefix rename affects `DictionaryBindingImpl`, `PromptEditBinding`, `GeneratingLayerBinding` and `MainPanelBinding`, so all of them need the matching update.

The fix is to point the two setters and the two reads in `executeBindings` at `mUserInfo` and `mClickListener`. Adding unprefixed aliases to the base class is the other route, but that would split each variable across two fields. The dirty-flag bits, the synchronized blocks and the local variable names all stay as they are, so the binding logic does not change. Other parts of this file still need a check for any remaining reference to the old names. A test should call `setUserInfo` and `setClickListener` and confirm that the views then show the user's nickname and VIP date and receive the listener. It should also confirm that passing null clears them.